On the job seeker profile edit screen, location and position picking misbehave. Picking a new city keeps the locality place id, pincode and coordinates from an earlier pick, so stale location data can be saved. Fast typing in the city search can leave suggestions for an older query on screen. When rows scroll, an address can show on the wrong row. Some place lookups can crash when the response has no result. Positions that come back preselected look checked but are left out of what gets saved. All of these should behave correctly and consistently.

When a city is picked in the PlacesCityListAdapter callback, the code sets cityText, blanks txtLocality, dismisses the sheet, opens the locality sheet and geocodes the city. It leaves selectedLocality, selectedLocalityPlaceId, selectedLocalityLat, selectedLocalityLng and selectedPincode alone. If the user picked a locality earlier and then switches city, those fields still describe the old locality. If the user then closes the locality sheet without choosing, the save sends a mismatched city and locality. I will clear all five fields at the moment the city is chosen and correct the comment to say so.

The city search calls fetchIndianCities on every afterTextChanged, and each onResponse replaces the list. Responses do not have to arrive in the order the requests went out, so a slow reply for "Pu" can overwrite the results for "Pune". I could cancel the previous Retrofit Call, but the code builds a new Retrofit instance on every call, and I would have to hold and manage that Call. A simpler fix is a latestCityQuery field, set at the start of fetchIndianCities. onResponse then checks the captured query against it and drops any reply that is no longer current. The per-prediction details requests that come after an accepted reply are not gated this way. That is probably fine, because they come from the current query, but it is worth a look.

Two callbacks assume the body has a result. The PlaceDetailsResponse handler calls getResult().getAddressComponents() straight away. The JsonObject-based handler calls getAsJsonObject("result"). A response without a result, such as an error status, would throw. I will make the first check getResult() for null, and the second check has("result") and isJsonObject() before reading it. In both cases a missing result is treated the same as a failed response.

In the city row adapter, onBind sets full_add to "Loading..." and calls fetchPlaceDetailsForRow with the holder. The geocode callback writes into that holder whenever it returns. If the view has been recycled for another city by then, the old address, or "Error", lands on the wrong row. I will tag full_add with the row's cityName at bind time. The success and failure paths will only write when the tag still equals their cityName. A newer bind replaces the tag, so late replies for the old city are ignored. Tagging the TextView is lighter than keeping a map of calls in flight.

The position adapter checks a row when isSelected() is true or when getSelected() equals "true", ignoring case. A row checked only through the string flag never reaches selectedIds unless the user toggles it, so it is missing from the saved selection. I will make updateList seed those items: setSelected(true) and add their id and name to selectedIds and selectedNames. onBind will then require the id to be in selectedIds before honouring the string flag, so what is shown matches what is saved. One thing to check is whether selectedIds and selectedNames are lists or sets. If they are lists, an item that the earlier matching loop in updateList has already handled, or a repeated updateList call, could add duplicates.

Tests should cover several cases. Picking a locality, then a new city, should leave all locality fields empty. Two city queries whose replies come back in reverse order should show only the newer list. Rows scrolled during a slow geocode should keep their own address. Details and JsonObject responses without a result should not crash. Positions flagged "true" from the server should appear both checked and in the saved ids.